The service class has redundant casts scattered through its lifecycle and unregister code. Null assignments and the binder creation carry explicit type casts that add noise and trigger lint warnings. Clean these up so the code reads naturally and builds without redundant-cast warnings. Behaviour must not change.

In AuthPwdBackupService, null is cast to the field's own type in several places: unregisterClient casting to Messenger for clientsMessenger, unregisterKmsMessenger doing the same for kmsMessenger, and the branch that quits handlerThread casting for handlerThread and keyStoreManager. onCreate also casts the new LocalBinder to IBinder before storing it in binder. None of these casts does anything. Null can be assigned to any reference type. LocalBinder probably already is an IBinder, since the Android local-binder pattern extends Binder, and the code compiles with that assignment. The casts are only clutter and produce redundant-cast warnings.

I drop each cast and leave the assignments and their order as they are. The bytecode should be the same, so there is no runtime edge case to cover. I could also tidy the surrounding style, such as the this. prefixes or Yoda conditions, but that is out of scope. No other file needs to change. Compiling cleanly is the real check, and the existing lifecycle tests, if any, should still pass.